When the game server puts a picture item into a player's hand, the client shows nothing new. The player keeps seeing the ordinary black outline of the block they are looking at, so there is no hint of where the picture would hang before it is placed. While a picture is held, the client should instead draw a box marking where the picture would go, in place of the usual block outline.

Today, looking at a block through the example host draws the normal selection outline. In the frame that is a world-lines entry of 24 vertices coloured 0.00/0.00/0.00. A picture stack built with PictureData.stack (here "0f", 2×1, with the boolean set) can be put into the server player's main hand, but nothing on the client reacts to it as long as the outline draws. I want the client, once the held item syncs, to replace that outline with a preview box where the picture would hang. I suppress the vanilla outline rather than drawing a second box next to it, because two overlapping outlines would be confusing. The preview also has to read the item the client actually holds, since that is what the server sends.

The test places stone at 0,65,3 and ticks once. It checks the black 24-vertex outline, then gives Dev the picture from the server side and ticks again. It then checks that the frame reports MAIN_HAND holding item.irochionline.picture and a white (1.00/1.00/1.00) 24-vertex world-lines entry, so the box is drawn as a white 24-vertex outline. Cleanup in a finally block empties the hand, resets the block to air and ticks, so the other painting tests still see a clean world. The class header should also describe this new job.